On the login screen, the sponsor logos sometimes come out wrongly sized or missing when the theme is applied. This happens because the logos are sized from their container, and that container may not have been measured yet. The sponsors should always be themed with correct logo sizes, however fast the screen is built.

Right now the theming code for the login dialog ends by calling themeSponsors(theme) directly, right after it sets up the support link buttons. Sponsor logo sizing depends on the dimensions of sponsorLogoContainer. If theming runs before the first layout pass, which is likely during initial setup, the container probably reports zero width and height, so the logos are computed from a zero size. I want themeSponsors to run only once the container has real dimensions.

The lightest fix is to wrap the call in androidx.core's doOnLayout on sponsorLogoContainer. That runs the block immediately if the view is already laid out and has no pending layout request. Otherwise it runs once on the next layout, so re-theming after layout still applies at once. This is cleaner than a post call, which does not guarantee measurement, and cleaner than a global layout listener I would have to remove by hand.

One edge case is the container being GONE. It would then never be laid out, and the sponsors would stay unthemed; that is probably acceptable, but I need to check. A test should confirm that themeSponsors sees a non-zero container size.